The photo upload in the add-service-on-map screen calls Firebase Storage through short, unclear names: single-letter classes, methods such as `a()` and `b()`, and a snapshot type `g0.b_2`. Nobody can tell what the code does, and it probably will not build against the published Firebase Storage SDK. The screen should use the documented Firebase Storage API for the whole upload: getting the storage root, naming the photo object, uploading it, showing progress and fetching the download URL. Behaviour must stay the same. The object name, the progress message and saving the service record with the photo's URL all stay as they are.

Today the activity gets its storage root with `FirebaseStorage.j().h()` and builds the photo object with `storageRef.a(...)`. The name is "service_photos_TEST" plus the service's photo prefix, suffix, a dot and the file extension. It starts the upload with `photoReference.b(imageUri)` and keeps the result in a `c0`. On success it dismisses the dialog, sets the record id from the service id, then calls `photoReference.b()` to get a `Uri` and stores it as the image id. A separate listener passed through `fileUpload.a(new y<g0.b_2>() {...})` computes the percent from `taskSnapshot.b()` and `c()`. That percent goes into "Uploaded N%...".

None of these names say what they are. The intent is clear only from the comments and from how the results are used. I read the calls by what they do. `j()`/`h()` is the instance and its root reference. `a(String)` is `child`. `b(Uri)` is `putFile`. `b()` with no argument is `getDownloadUrl`. `a(listener)` is `addOnProgressListener`. The snapshot's `b()`/`c()` are bytes transferred and total byte count. `g0.b_2` is `UploadTask.TaskSnapshot`, and `y` is `OnProgressListener`, whose callback is `onProgress`. Once the names map this way, the imports of `c0`, `g0` and `y` become `StorageTask`, `UploadTask` and `OnProgressListener`.

I could type the upload variable more tightly as `UploadTask`. Instead I keep it as `StorageTask`, matching what the service registration and add-group code use for the same pattern, so all the upload sites read alike. The anonymous listeners still declare `UploadTask.TaskSnapshot`, so the callbacks see the right type. The compiler may warn about unchecked use of the raw task type. That can be tightened later across all sites at once. I leave the object name, the order of success handling and the progress arithmetic exactly as they are, so the change is purely about naming.

The same mapping has to be applied consistently elsewhere. The add-group fragment still holds a `b0` field and gets its root through `u.j().h()`. The service registration activity already calls `putFile` but still uses `c0`, `g0.b_2`, `y` and `b()`. The bio-data activity chains `b(photoUri).continueWithTask` with a `Continuation` over `g0.b_2`. Any other storage caller in the project still needs a look. A wrong mapping at one site, such as `b()` read as something other than the download URL, would store a bad image id without any build error if the types happened to line up.

A test should pin down four things. First, the object name is still built from the prefix, suffix, a dot and the extension with nothing else added between them. Second, the progress text for a snapshot of 250 bytes out of 1000 reads "Uploaded 25%...". Third, the service's image id is set to the download URL only after both the upload and the URL request succeed. Fourth, the record id is set from the service id in that success path.